On the gas-help list screen, a failed "load more" still advances the page counter. The next pull-up then skips a page, and those entries never appear. After a failed load-more, the next attempt should request the same page again.

In the load-more listener, nextPage is computed from CurrentPage + 1. The comment says the page counter advances as soon as the request is sent, before any reply arrives, so after the first load-more CurrentPage is "2". flag is set to 2 for a load-more. When the request fails, convertFail only dismisses the loading indicator and shows a toast. CurrentPage stays advanced, so a retry asks for the page after the one that failed. The fix is to roll CurrentPage back by one inside convertFail when flag is 2, and to update the comment so it no longer says convertFail leaves the counter alone.

The flag guard matters. convertFail probably also runs for refresh and other requests, and CurrentPage should only be decremented for a paged load. A refresh probably resets the counter anyway. The comment notes that flag stays 2 after a load-more until certain later calls reset it, so I still need to check that a later non-paging failure cannot see flag == 2 and decrement a second time. A test should fail a load-more from page 1, then check that the next load-more requests page 2 again.